The function that dispatches on $arity is hard to read and mixes up two different "task" types. The three SELECT cases that map rows of the `tasks` table build an object called Task. The accessor cases take an EventTask and read a `day` field. The app's real domain model, com.obnotra.app.domain.model.Task, uses `date` instead. Helpers throughout have unclear names such as j03.a, sr0.t, oz0.C, ol.h and br1.

Wanted:
- Row mapping yields a dedicated table-row type.
- The accessor cases work on the domain Task.
- Every helper has a recognisable name.
- Behaviour stays the same.

Right now DispatchFunction switches on $arity and casts obj to a different type in each case. Several cases return j03.a, which works as the "no value" result of a function returning unit. The three SELECT cases first resolve column positions by name with sr0.t: one reads all of `tasks`, another filters global, incomplete, undeleted rows ordered by createdAtEpochMillis then id. Each then builds a Task from 14 values. Cases 11 to 17 cast to EventTask and return `day`, `time == null`, `time`, `title` or `id`. Further down, br1 picks a drag direction, oz0.C tests whether a value equals false, and ol.h wraps `me` entries into a list.

The real problem is that "Task" means two things. The row objects hold raw storage values: epoch day, minute of day, epoch millis and boolean flags. The domain model in com.obnotra.app.domain.model holds a LocalDate `date`, a LocalTime `time` and Instants. The accessor cases should work on that domain model, so `day` becomes `date`. The row mapping should produce a separate row type. That type is declared with the same 14 fields in the same order as the constructor calls here, and conversion between it and the domain Task happens in toTaskModel and toItemRecord. Keeping the row type raw means the SQL cases only copy columns. Each constructor call keeps its argument order and only the class name changes.

I could have the SQL cases build domain Tasks directly. That would pull date and time conversion into three copies of a very long expression. It would also split that logic from the DAO path, which reads rows through a shared reader and converts separately. One conversion point is easier to keep correct.

For the unclear helpers I swap in readable equivalents: Unit.INSTANCE for j03.a, ResultKt.getColumnIndex for sr0.t, EqualityUtil.areEqual for oz0.C, ListUtils.listOf for ol.h, and DragAxis for br1. I still need to check that each one resolves and behaves the same. In particular, the unit result must be the same instance callers expect, and the equality check must give the same answer for a Boolean false. Imports for the domain Task and kotlin.Unit go at the top. Every caller that builds this function with arity 11 to 17 must now pass a domain Task, and anything reading case 11's result gets a LocalDate; that also needs a look.

The behaviour that must not move:
- Nullable columns (timeMinuteOfDay, note, carriedFromEpochDay, calendarEventId, completedAtEpochMillis, deletedAtEpochMillis) still map SQL NULL to Java null via isNull before reading.
- `completed` and `isGlobal` are still true when nonzero.
- Case 12 still reports true only when time is null.
- In the two-entry case, a value that is null or equal to false is still treated as absent before getClass runs.
- Entry 1 being true still selects Vertical.
- The byte formatting with "%02x" is untouched.

A test should insert rows with and without the nullable columns and check that the mapped row records match field by field. It should check that the global query returns only global, incomplete, undeleted rows in createdAt-then-id order, and that the DELETE case leaves the table empty and returns the unit value. It should run cases 11 to 17 against a domain Task, covering both a timed and an untimed one. It should also run the drag-axis case with true and false in entry 1.